When the scenario tab opens inside the Flutter main shell, FlutterScenarioFragment does not receive the members it inherits from BaseFragment, namely the scheduler provider, resources service and data manager. Anything in the tab that uses them can fail. The scenario fragment should come up fully injected inside the shell, the same way the other shell screens do, and a test should guard this.

In the Hilt singleton component, injectFlutterScenarioFragment2 returns the instance without doing anything to it. None of BaseFragment's injected fields get set on the scenario fragment. The cause is probably in how FlutterScenarioFragment is declared as an injection target, or how its Hilt base is set up, so that the generated injector skips the inherited BaseFragment members. Patching the fields by hand inside the fragment would hide the problem. The better fix is to make the generated injector call BaseFragment_MembersInjector for injectSchedulerProvider, injectResourcesService and injectDataManager. The exact source-level cause still needs a look.

For the test in FlutterShellScreensTest, I follow the existing pattern. I register the device listener on OHAppUIBundleManager, build FlutterMainActivity with Robolectric, and add FlutterScenarioFragment.newInstance() to android.R.id.content with commitNow. Then I assert that missingInjections returns an empty list. That pins down injection in the real shell activity, not in a standalone host.